MapBaseActivity has leftover clutter. In positionCamera() there is a stray getIntent().getExtras() call whose result goes nowhere. confirmTargetWaypoint() copies its Marker parameter into an extra final local just so the dialog callback can use it. Neither does anything useful, and both make readers wonder whether something was meant to happen there. The code should be tidied with no change to behaviour.

positionCamera() calls getIntent().getExtras() and drops the result. Reading the bundle has no effect the method relies on: it goes on to read "last_camera_position" and "position_view_bounds" from shared preferences. So the call is dead and can go. In confirmTargetWaypoint(), the parameter is copied into markerFinal only so the anonymous callback can capture it. Declaring the parameter itself final does the same job more plainly. The callback then uses marker directly for the isInfoWindowShown / hideInfoWindow / showInfoWindow refresh after "Target set". The Waypoint is still built from marker's title, snippet and position, as before.

I'm keeping this purely a tidy-up in this file, alongside similar cleanup elsewhere such as dropping an unused getAppContext() call and a needless AtomicInteger. A test can't easily tell these apart from the old code. What matters is a manual check that the camera still comes back to its last position, and that setting a target still refreshes an open info window so it shows the new distance.